The home feed stops reacting to app-wide events once the fragment's view has been torn down and rebuilt while the fragment itself lives on, for example after a detach and re-attach. After that, returning from a course screen no longer updates the recommended items as it does on first display. The periodic report of visible recommend items also reads the list's header count and visible positions from a background timer thread, which is unsafe for UI objects. The feed should keep receiving events for the fragment's whole lifetime, and the visible range should be read on the main thread.

Today the fragment registers eventListener with BaseApplication in onCreate, and the comment there says it is removed in onDestroyView. The teardown method that calls cancelTimer() and removes the account and config listeners also removes eventListener. A fragment can lose and regain its view without a new onCreate, as in a detach/attach cycle. In that case the listener is gone for good, and whatever the listener drives, such as putting the recommend item back after a course activity comes up, silently stops. The simplest fix that keeps registration and removal symmetric is to move the removal into a new onDestroy override and update the comment in onCreate. I could instead re-register in a view-creation callback. That would split the pairing across two lifecycles and risk double registration, so I won't. One thing still needs a look: if the listener touches views, it can now fire between onDestroyView and onDestroy, so its handler should cope with a missing view.

Separately, VisibleItemsTask.run() runs on the Timer thread. It calls recyclerView.getHeaderCount(), manager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and viewModel.getResourceItems() there, and only posts reportScrollDots to mainHandler. Layout-manager state belongs to the main thread, so I'll move the whole read, including the header subtraction and the empty-list early return, inside the posted Runnable. The timer thread then only schedules. A runnable already posted when cancelTimer() runs could still execute later, which probably deserves a check too.

The test should display the feed, confirm the course-activity round trip updates item 4, then detach and re-attach the fragment. After that it should tap refresh so item 4 changes, launch CourseActivity again, and wait for item 4 to return to the earlier id. That proves the event listener survived the view being rebuilt.